The tests that need to simulate the app being started as a fresh process each carry their own private helper for it, and the copies have drifted apart. The position tests stop the data manager, unregister runtime receivers and clear singletons through reflection, while the push tests only null two singleton fields. Wanted: one shared, complete way for any test case to play a new process, so every test means the same thing by it.

Today PositionTest has a private newProcess that stops GuardApplication's data manager and walks the shadow application's registered receivers. It keeps any receiver that getReceiverInfo resolves for the app's package, on the grounds that it is declared in the manifest, and unregisters the rest. Then it calls AppTestCase's private forgetSingletons by reflection. PushTest has its own static newProcess that only nulls the "instance" field on AppData and DashboardClient. That leaves the data manager running and stale receivers registered, so its picture of a restarted process is thinner than the one PositionTest uses.

I'll move the fuller version into AppTestCase as a protected newProcess. It can then call forgetSingletons directly, and the reflective Method lookup goes away. Both subclasses drop their private copies, along with the imports that only those copies needed: PackageManager, GuardApplication, ShadowApplication, Method and ArrayList here, and Field and DashboardClient in PushTest. ComponentName stays imported here because the test still uses it elsewhere. I'm keeping the manifest check, because statically declared receivers would come back in a real new process while dynamically registered ones would not. The loop iterates over a copy of the receiver list, since it unregisters receivers while walking it.

One thing to check is that forgetSingletons covers what PushTest used to clear, the AppData and DashboardClient instances, or push tests could start reading stale state. stopStandIns already calls forgetSingletons, so singletons don't leak from one test to the next. The existing position and push tests should still pass with the shared helper. They should pin down that after newProcess, state comes back from storage and manifest receivers still fire.